When loading the asset list fails, either because the response cannot be parsed or because the server reports failure, the main-thread failure handling is wrong: the code references an outdated callback package and hands itself to unrelated listener classes. The failure should reach the caller's action callback through the correct failure runnables.

Today AssetListHttpCallback imports ActionCallback from the bare callback package. On a parse exception it posts a NormalChannelListener, and on status 0 it posts a CloudReserveAdapter. Those names belong to other jobs: the settings backup presenter uses them for skin restore and for a dialog item listener, so they are not failure reporters for this class. ActionFailedTask and ActionFailedNotifier already exist in the same package as Runnables for this purpose, but their constructors take a SelectAllStateListener. I change their target field and constructor type to AssetListHttpCallback and post them from here, keeping one runnable for a parse error and a separate one for status 0, as the existing comment says.

The ActionCallback import moves to app.drasalia.callback, which the other download callbacks and PluginRely are switching to as well. The renamed classes used in the settings presenter still need a look so that nothing else relies on the old names. A test should check that a malformed body posts ActionFailedTask and status 0 posts ActionFailedNotifier on the main handler, and that each ends in the callback's failure path.